The group-member sync code in ChatGroupModule is hard to read. Both methods that fetch group users from the server use the cryptic names `pps` and `pp` for the response array and the loop element, and searchGroup stores its DAO result in a temporary only to return it on the next line. This is part of a wider readability cleanup across the modules. I want these spots to read clearly, with descriptive names and no throwaway locals, while behaviour stays exactly the same: same requests, same filtering by state, same person fields, same version tracking, same return values.

Two methods in ChatGroupModule do nearly the same work. Each builds a GetGroupUserRequest, reads the GetGroupUserResponse from its holder, and when retCode is 0 walks rsp.personList. The first builds ChatGroupPerson objects only for entries whose state is EState.Valid and adds them to a list. The second saves the Valid ones through ChatGroupPersonDAO and, for any other state, deletes the person and the member row. Both track the highest lastUpdate as serverVersion. In both, the array is named `pps` and the loop variable is `pp`. Every line that reads userID, userName, userNameEN, departmentID, fullSpell, shortSpell, role, state or lastUpdate uses `pp.`, so a reader has to keep remembering that this means one GroupUser6 entry.

Nothing is functionally wrong here. The only need is readability. I am renaming `pps` to `groupUsers` and `pp` to `groupUser`. These match the type GroupUser6 and the request and response names, so the loop reads as "for each group user". I looked at names built from the response field, such as `personList`/`person`. But `person` is already the local ChatGroupPerson built inside the loop, and reusing it would shadow or confuse. So names based on the group user are the clear choice.

The rename is purely lexical and has to be complete inside each method. That covers the declaration, the assignment from rsp.personList, the length log line, the state check, the name and first-letter setup, dept and spelling fields, the role mapping (1 is ADMIN, 2 is OWNER), setLastUpdate, the delete branch in the second method, and the serverVersion comparison. If I miss one reference, the code fails to compile rather than silently changing behaviour, so the compiler catches any slip. The log text "responce size >> " stays as it is; fixing the typo would change log output, and that is outside this cleanup.

searchGroup currently assigns ChatGroupDAO.searchGroup(keyword, type, count) to `result` and returns it. I am returning the call directly. This is the same as inlining: the same arguments and the same list come back, with no null handling added or removed.

This fits a wider pass through the other modules. That pass renames `tl` to `waitMillis` and `limit` to `distance` in the attendance code, inlines a return in GroupFileManager, replaces a magic -9999 with a named constant in ChatModule, and renames a misleading parameter in EmoticonModule. I am keeping ChatGroupModule's changes to the same kind of edit: no logic changes and no merging of the two near-duplicate loops. Pulling the shared person-building code into a helper would help, but it widens the change and raises the risk of a subtle difference between the list-returning path and the persisting path. That belongs in a separate step.

For testing, behaviour should not change at all, so existing tests of the group-user sync should pass unchanged. A useful check is a response with a mix of Valid and non-Valid entries with different lastUpdate values and roles 1, 2 and other. The first method should return only the Valid persons with the right role, name and first-letter values. The second should save the Valid ones, delete the others from both tables, and both should compute the same serverVersion as before. searchGroup should return whatever the DAO returns for the given keyword, type and count.